The policy browsing tests and the purchase tests each carry their own private copy of the same screen helpers: logging in, opening Buy Policy, picking a category, tapping a view on a product card, finding the topmost view by id, reading text, and checking whether a text is on screen. The copies have already started to drift; the purchase tests' login is fixed to one account, for example. Each test class should keep only its own test logic and use one shared set of these steps, so that a change to the login or policy flow is made in one place.

PoliciesTest ends with a long block of private static helpers. logIn(mobile, pin) launches the host, waits up to 20000 ms for LoginActivityV2, types the number and PIN, taps nextBtn and waits for HomeActivityV2. buyPolicy taps policyListItem and waits until the category RecyclerView's adapter has exactly four items. category scrolls to an index, clicks that holder's offerItemLayout and waits for a txtGetAQuote view. onCard finds the view showing a title, walks up its parents until one contains the wanted id, and clicks it. tap, topView, withText, shows, textOf, decor and text complete the set. PurchaseTest has nearly the same block, except that its logIn() takes no arguments and always uses HOLDER with "1234".

These helpers are about moving through the app's screens, not about what either test class checks, so keeping two copies is the problem. Any change to the login form or the category list has to be made twice, and the two logIn versions already differ in signature. I'll move them into one package-private final class with a private constructor in com.torriren.easylife.ui.policies, since both test classes live in that package. Both will use static imports, which keeps call sites such as category(buyPolicy(), 1) and onCard(title, R.id.txtGetAQuote) unchanged.

I could have made one test extend the other or put the helpers in an abstract base. But each class is a separate Robolectric suite, and inheriting would mix their setup. Plain static methods avoid that. The generic withText tree search knows nothing about policies, so I'll call it through Host and not copy it into the new class. Host needs to expose a withText(View, String) with the same behaviour: skip views that are not shown, match a TextView whose text equals the string, and search children from last to first. I still need to check whether Host already has one or whether I have to add it. shows and onCard then use Host.withText on the decor view.

For logIn I'll keep the parameterized form from PoliciesTest. PurchaseTest's four call sites become logIn(HOLDER, "1234"), which preserves the account and PIN it used before. Helpers that belong to only one class stay where they are. PoliciesTest keeps amount, which strips non-digits from textOf and parses the whole taka. PurchaseTest keeps its helper that waits for a view, sets its EditText text and runs 100 ms.

Imports need care. PoliciesTest no longer needs android.view.View or LoginActivityV2. PurchaseTest no longer needs TextView, RecyclerView or LoginActivityV2. Anything still used elsewhere in each file has to stay, such as ViewGroup and the HomeActivityV2 references, so I'll let the compiler tell me about leftovers rather than guess. The static imports have to name exactly what each class calls: PoliciesTest uses shows and PurchaseTest does not.

Behaviour should not change, so the existing tests are the check. Every PoliciesTest and PurchaseTest case should pass as before with the same 20000 ms waits, the 200 ms and 300 ms pauses, and the four-category wait in buyPolicy. If Host.withText differs in any way, such as visibility handling or search order, onCard could click a card other than the one it clicked before. The purchase tests that open a product by title would show that, so I'll make sure they still reach the same screens.